When an XML import is run with the supervisor option turned on, the import page comes back with just the bare address of the supervisor record as its body. The browser shows that text and does not move on. The user should be sent straight to the XMLSupervisor record created for the import.

The import form also writes `row_id` into a hidden field without escaping it, so a value containing quotes or markup breaks the form.

Two error cases leave things open. A failed PDF export can leave the document open, and a failed write while building the export archive can leave the temporary Excel file open.

In the import code, both branches that handle `sup` set to "on" read `xsp_id` from the result map and return `HTMLTool.getFormURL("XMLSupervisor", null, xsp_id, "nav=add")` directly. The caller treats the return value as page content, so the user gets a URL printed as text instead of a navigation. I want to wrap that URL so the returned page performs the redirect. `HTMLTool.redirectJS` wrapped in `HTMLTool.jsBlock` does this, and I need the same fix in both places, the one near the start of the import and the one inside the later loop. I could instead make the caller redirect when it sees a URL. That would change the contract of a method that returns HTML everywhere else, so keeping the return as markup is simpler.

In the form builder, `row_id` goes into the hidden input's value attribute through plain concatenation. `Tool.toHTML(row_id)` escapes it so the attribute stays well formed. The `object` and `inst` fields nearby are also concatenated raw. Those come from object metadata, though, and I'm leaving them as they are for now.

Two resource paths need fixing. In `toPDF`, the catch block logs the error and sets `d` to null, but the document may still be open if the failure happened before `d.close()`. I'll close it in the catch when `d.isOpen()`, guarded by its own try so a failing close is logged instead of hiding the original error. One edge case still needs a look: if `d` itself could be null when the exception is thrown, the `isOpen` call would fail, though the inner catch would absorb that. In the archive export, the `FileOutputStream` for the `.xls` file is never closed if `toExcel` or `write` throws. A try-with-resources block fixes that. The explicit close inside it is redundant but harmless.

A test should pin down the supervisor flow end to end. It should export PlanningTask as XML, post it back with `action=import` and `sup=on`, and assert that the page contains a `document.location.replace` pointing to `/obj/form/XMLSupervisor?row_id=` followed by a number.